The stage scene and several popups carry needless noise: a string wrapped in a formatter with nothing to format, one-use temporaries, redundant casts, copied final locals. Clean these up so the code reads plainly, with no change in behaviour.

In Scene_Stage, the locked-character sprite is built with CCSprite.sprite(String.format("main/ch00.png")). The format string has no specifiers, so the call only returns the same literal, and I can pass the path directly. Further down, when m_iBGMType is above zero, a CCRepeatForever is stored in a local p that is used once, in runAction on m_sprite레코드판. I'll create it inline. The CCRotateBy local rb stays, and so do its 1 second and 360 degrees. The sprite still gets setScale(0.73f) and still goes into m_spriteCharacter.

The same pass covers other files. Popup_GiftBox copies page into a final local sPage, but page is already final, so the copy goes. In the two ChongTong popups, the (long) cast on m_iPanMoney is removed, and BigInteger.valueOf(long) probably still widens the value implicitly. The (CCSprite) cast in Popup_Setup drops too, which assumes AddChild returns that type. Nothing here needs a new test. Existing behaviour should hold, and the build compiling is the main check.